The device-state mapping in BaseActivity leans on bare numbers: output-device ids like 4, 8, 16384, 67108864 and 536870912, the speaker default 0x02, and state results 1, 2 and 3. Subclasses compare against those same numbers in updateView. The meanings live only in comments, so a typo or mismatch goes unnoticed. Named values shared across the app are wanted, with behaviour unchanged.

Today getDeviceState starts from 3 and turns ids 4 and 8 into 1 (wired headset or headphone). It turns 16384, 67108864 and 536870912 into 2 (USB-type output). Anything else, including the fallback when the reflective lookup fails, stays 3. That fallback is the literal 0x02, the speaker. EqualizerActivity and MainActivity then test the value passed to updateView against 2 and 1 with no shared definition, so the contract between producer and consumers rests on matching comments. The updateView parameter is also called UsbState, which is misleading because it carries the wired and "other" states too.

I'll move these into named constants on GlobalVal, the class callers already use: the device-id constants, a speaker constant, and HEADPHONE_STATE, USBHEADPHONE_STATE and OTHER_STATE. Both sides of the contract will reference the same names, and I'll rename the parameter to state. Keeping the mapping in a switch is fine; the constants must be compile-time finals so they still work as case labels. The same cleanup is going on elsewhere, for headset models, property names, seekbar bounds and gain array size, so this file should follow that pattern. A test should pin that each listed id maps to the same state as before, that unknown ids and the speaker default give the "other" state, and that the constant values equal the old literals.